The H5 page with the search bar on top breaks in two ways. When Android recreates the fragment, for example after a configuration change or process restore, it comes back through the empty constructor and loses its start URL and head config. Pulling to refresh can also crash when the WebView has no URL yet. And when the WebView has navigated away from the start page, the refresh spinner never closes. The page should survive recreation with its URL and config intact, refresh without crashing, and always close the spinner within 2 seconds.

Today TKSearchBarH5Fragment keeps its start URL only in a field that the constructors set. The no-argument constructor sets nothing. When the system recreates the fragment, it calls that constructor, so url, and probably mHeadConfig, come back null. In onPageRefresh and onRefresh, loaded is cleared and mWebView.getUrl().equals(getUrl()) is called. getUrl() on a WebView can return null before anything has loaded, so this can throw. Both methods then call mRefreshLayout.finishLoadMore(2000). That closes the load-more footer, not the pull-to-refresh header. So the header is closed only by onProgress, and when no reload runs, as the onRefresh comment admits, the spinner stays open.

For recreation I will use the arguments Bundle, because the framework saves it and hands it back after the no-argument constructor. Each constructor builds a Bundle with "url", and the two-argument one also puts mHeadConfig under "head" after super(url, headConfig) has set it. The empty constructor delegates to this(null), so every path sets arguments and initData can call getArguments() without a null check. initData reads url and mHeadConfig back after super.initData(). I still need to check whether the base initData already relies on those fields, because that would call for a different order. HeadConfig has to be Serializable for putSerializable, and that needs a look too. The one-argument constructor stores no "head", so initData sets mHeadConfig to null there. That probably matches what the implicit super() leaves, but I should confirm it. I keep setting the fields directly in the constructors so anything that reads them before initData still sees values.

For the comparison, TextUtils.equals handles null on either side, so a WebView with no URL simply does not reload. The alternative is a null guard before equals, but that adds a branch and does nothing more. The reload-only-on-the-start-URL rule stays as it is.

For the spinner, finishRefresh(2000) closes the header after at most 2 seconds even when no reload runs. onProgress can still close it earlier on full progress. I update the class and onRefresh comments so they describe the 2-second ceiling instead of an open spinner. The same restore-through-arguments pattern belongs in TKH5Fragment, TKHomeFragment and TkTypeFragment. The category screen's refresh path should also call finishRefresh, so the other screens do not keep the same hang.

A test should build the fragment with a URL and config, recreate it through the empty constructor with the saved arguments, and check that url and mHeadConfig match after initData. It should trigger onRefresh while the WebView's URL is null and expect no exception and no reload. It should refresh after navigating away and check that the header finishes within 2 seconds. It should also confirm that a refresh on the start URL still reloads.